The Apollo-backed meeting repository no longer matches the GraphQL query classes it builds. The meeting list, the meetings-for-a-date view and the past-meetings lookup construct their queries with argument names the generated classes probably no longer accept, and the Optional helper they rely on is likely unavailable, so the app probably fails to build. These three calls should line up with the current query definitions while sending exactly the same requests as before: same time bounds, ordering, page size, cursor, kind filter, invitee filter and user scoping. Unset optional values must still be left out of the request.

The repository builds three queries. For the paged list, GetMeetingsQuery gets a start time, an LT or GTE DateOperation depending on getPast, a DESC or ASC SortOrderEnum to match, a page size, an optional cursor, an optional list of meeting kinds, and a list holding SharedPreferencesManager.userUuid. GetMeetingsForDateQuery gets a start, an end 24 hours later, a page size of 30 and the same user list. GetPastMeetingsQuery gets a start time, page size, optional cursor, optional invitee emails and the user list. Today every call uses names like startMs, dateOperation, sortOrder, perPage, meetingKinds and organizationUuids, and wraps nullable values with the toOptional extension.

The generated constructors are driven by the variable names in the operation documents, and those probably now read startTime, endTime, operation, order, pageSize, kinds and userUuid. I still need to confirm that against the regenerated classes. The Kotlin side has to follow, since named arguments that don't exist stop compilation. I'll rename at each call site and keep the values unchanged, so each request stays the same as today. The user-scoping argument still receives a single-element list, which I'll leave alone; whether the schema wants a list there is a separate question.

For the optional values I'll switch to Optional.presentIfNotNull and drop the toOptional import. The semantics I need are the same: a null becomes Absent, so the variable is omitted, not sent as an explicit null. That matters most for meeting kinds, where the ALL filter maps to null and must mean "no kind filter" rather than "kinds equal null". The comment above that mapping names toOptional, so I'll update it to name presentIfNotNull. I could write Optional.Present for the non-null case by hand, but presentIfNotNull already says exactly this.

Edge cases are a null cursor on the first page, which must be absent, and null invitee emails on the past-meetings lookup, which must also be absent. An empty invitee list is not null, so it would still be sent as present, as it is now. The date query has no optional arguments besides the user list, so only the renames apply there.

A test should build each query through the repository paths and check the serialized variables. The list query should send LT with DESC when getPast is set and GTE with ASC otherwise. When the filter is ALL, the kinds variable should be missing entirely. With no cursor, nextCursor should be missing, and the user list should hold the stored uuid. For the date query, endTime should equal startTime plus 24 hours.